Across many activities and fragments, the Handler field passed to KstThread is misspelled as "hander". The typo is repeated in every screen that copied the pattern, which makes the code harder to read and search. Every such field and its uses should be spelled "handler" consistently.

In this activity the field is declared as `Handler hander = new Handler()`. Its one use in this file is passing it to `new KstThread(item, hander)` when loading a page of system messages. The same misspelling recurs in other screens, including FragmentMessage, FragmentMessageSTU, LoginActivityN, EditPersonWalletlyActivity and Mode1v1ClassSetting. There it also appears in `sendEmptyMessage`, `postDelayed`, `removeCallbacksAndMessages`, and in one comment. I am renaming it to `handler` everywhere rather than extracting a shared field into BaseActivity. Some of these classes are Fragments, several override `handleMessage` with different logic, and a rename keeps behaviour identical.

The rename is purely lexical, so every reference in each class has to change together, or the class will not compile. That includes anonymous inner classes that call `hander.sendEmptyMessage`. I still need to search the remaining files for leftover `hander` references, and check that no class already has a field named `handler` that the rename would collide with or shadow. A successful build is the main check. Existing behaviour, such as messages posted and cleanup in `onDestroy`, should stay unchanged.